Several success callbacks in the view interfaces are named for things they don't do. A city change reports success as "province empty", a head-picture upload as "show header", and logout and phone changes similarly. Callers and implementers are misled. The callbacks should say what actually happened.

In UserInfoPresenter, a successful city modification calls view.showProvinceEmpty(), even though no city data comes back. A successful head-picture upload calls view.showHeader(response.result). In MyInfoActivity, those overrides actually update the cached user info: province and city names in one, headPic in the other. Neither one displays an empty state or a header. ProvinceView even documents showProvinceEmpty as the "none" case for showProvinceList, which is wrong. The same misuse runs through the other presenters. ModifyPhonePresenter calls showNoData on success, and LogoutApplyPresenter calls reload.

I'm renaming the callbacks to onCityModified and onHeadPicModified rather than adding new methods beside the old ones. Keeping the generic names would preserve the confusion. The renames have to reach ProvinceView and its doc comment, MyInfoActivity, and the EmptyDataView and ReloadView users together. Any other implementers of those interfaces still need a check, because the compiler will reject stale overrides. Behaviour stays the same: the null-response and error toast paths are untouched, and onHeadPicModified still receives a possibly-null HeaderBean. A test should confirm that each success path calls the renamed callback exactly once.